The CrmTPActText model and its Realm proxy share an accessor interface named `dn`. The name says nothing about which model it belongs to. The model class imports it from io.realm, and every accessor override and copy routine in the proxy refers to it, so anyone reading or changing this code has to trace the name back to find out what it is for. The same is true for the sibling interfaces of CrmPhotoType, CrmWH, CrmTPChannel and CrmTpUnit. I want each of these interfaces to have a descriptive name tied to its model, with no change in behaviour.

Today `dm` extends CrmTPActText and implements `dn` and `io.realm.internal.k`. Every realmGet$/realmSet$ accessor carries an override comment that names `io.realm.dn`, and each one checks validity through `proxyState` before it reads or writes a column by its index in `columnInfo`. The two copy routines cast both the source and the target to `dn` and then move all eleven fields across. One creates a managed object from a source. The other builds a detached CrmTPActText, with the map tracking depth. The interface exists so that managed and unmanaged instances expose the same accessors. CrmTPActText itself implements it, and that is why an unmanaged object can be cast to it.

The problem is readability. `dn` is an opaque two-letter identifier, and it sits next to equally opaque names such as `ch`, `ez`, `dr` and `et` for the other models. In the model package, an import of `io.realm.dn` does not show that it is the accessor contract for this one model. I plan to rename it to CrmTPActTextRealmProxyInterface, which states the model and the role together. I will apply the same ModelName-plus-RealmProxyInterface pattern to CrmPhotoType, CrmWH, CrmTPChannel and CrmTpUnit so the whole family reads consistently.

I considered dropping the interface and casting straight to CrmTPActText in the copy routines. I am keeping the interface anyway. It is the declared contract both sides implement, and the interface's own doc comment says every stored field needs a getter and setter there. Removing it would change the type structure and not just the naming, and it would put the proxy's `@Override` relationships at risk. A pure rename keeps the risk close to zero. I am also leaving the proxy class name `dm` and the column-info class `a_2` alone for now. Renaming them touches more call sites, and they are a separate concern.

For this file, the rename covers the `implements` clause, all twenty-two override comments on the eleven getter/setter pairs, and the four local `target`/`source` declarations and their casts in the two copy routines. Nothing else changes. That includes the order of the field copies, the null branch in each setter, the column indices, the validity check, and putting the map entry before the fields are copied. Elsewhere, the interface file has to move so that its file name matches the new public name, and it stays in `io.realm`. CrmTPActText needs its import and `implements` clause updated. I still need to check whether any other code refers to `dn` by name, such as a mediator, a schema helper, or something that looks names up reflectively. Anything like that would break silently rather than at compile time.

One edge case to keep in mind: the interface and `dm` probably share the io.realm package, since `dm` refers to the interface without an import. Moving the interface file must keep it in that package. The sibling proxies mix naming styles, some with `k` and `a_2` and some with RealmObjectProxy and ColumnInfo. I only touch the interface names there, so those differences stay as they are.

The main check is that the project compiles with no remaining reference to the old names. Beyond that, a test should copy an unmanaged CrmTPActText into a realm and back out to a detached copy, and confirm all eleven fields survive, including a field set to null and one left at its empty-string default. The test should also confirm that both managed and unmanaged instances are instances of the renamed interface. Equivalent round trips for the four sibling models would confirm their renames too.